The cancel-listing bottom sheet, like several other Compose screens, imports MaterialTheme under the alias V_2, so calls read as V_2.appTypography. Readers have to decode the alias. These screens should refer to MaterialTheme by its real name, consistently across files, with no visual change.

Right now CancelListingBottomSheet imports androidx.compose.material3.MaterialTheme as V_2. It reads its typography through that alias: V_2.appTypography.bodyEmphasis for the two SwishBodyText calls and V_2.appTypography.bodyRegular for the SwishRegularText. The alias name is unclear and says nothing about what it points to. The same pattern shows up in ChatHeaderView and LazySavedSearchesSettingsList, where V_2.appColors is used. So I'm fixing it in those files together rather than leaving the codebase half-converted.

The fix is to drop the alias from the import and write MaterialTheme at each use site. Keeping the alias and adding a comment would leave every call site just as hard to read. Before the import can be plain MaterialTheme, I need to confirm that nothing else in each file already imports or declares something named MaterialTheme, or the names would collide. appTypography and appColors are probably extension properties on MaterialTheme. The receiver stays the same object, so resolution should not change. The rendered sheet is identical, so a compile check plus the existing screenshot or UI checks are enough.